The 56dp image box in ComposableSlot takes its content alignment from `mb6.l`, an opaque static field. A reader cannot tell that this means centered. The box should state its center alignment through the standard Compose alignment API, so that layout intent is readable and stays consistent with the other screens.

Right now the slot body builds a 56dp sized modifier through `i37.l(yb4.g, 56.0f)`. It then gets its box measure policy from `xb0.d(mb6.l, false)`. Nothing at this call site says what `mb6.l` is. Elsewhere in the project the same field is being rewritten as `Alignment.Companion.getCenter()`: the box in ContentLambdaWrapper and the alignment local in CachedPageView. So it is the center alignment, and only the name is unclear.

I'll pass `Alignment.Companion.getCenter()` straight to `xb0.d` and add the `androidx.compose.ui.Alignment` import. I'll leave `xb0.d`, `i37.l` and the composite-key bookkeeping alone, so this stays a readability fix with no layout change. Sibling fields like `mb6.r`, `mb6.q`, `mb6.t` and `mb6.u` map to other alignments. I need to match `l` to center exactly and not guess by position. A check should confirm the image still renders centered in the 56dp box.